In the preferred dealer presenter, several library calls use one-letter names such as PublishRelay.a() and a Completable's .a(value). These names hide what the code does and make the presenter hard to read and review. The same kind of naming is being cleaned up in other services. The wanted outcome is that these calls use the libraries' real, descriptive API names, with behaviour left exactly as it is.

The constructor builds shouldShowPreexistingPreferredDealerEmitter and refreshEmitter with PublishRelay.a(). The toggle path turns the Completable from putPreferredDealerId into a result stream with .a(Success.INSTANCE), then .b(Error.INSTANCE), .h() and startWith(InProgress). The comment there says InProgress comes first, then Success or Error, and a failed put becomes Error rather than a stream error. Both .a calls match factory and conversion methods with real names: PublishRelay.create() and Completable.toSingleDefault(). I'm renaming only those, and the same toSingleDefault rename applies to the startup request, which uses the same .a/.b/.h chain on createOrUpdateAgent. I'm leaving .b and .h alone for now. They are probably the error-fallback and to-Observable conversions, but I still need to confirm which overloads they resolve to before renaming them. A wrong guess could compile against a different method and change behaviour.

Nothing should behave differently afterward. A test should check that toggling emits InProgress, then Success when the put completes, and InProgress, then Error when it fails, with no onError reaching the subscriber. It should also check that both relays still deliver emissions to their subscribers.